Three SDK behaviours are wrong. On first launch the language picker matches the device locale exactly, so a device set to ko_KR, zh_Hans_CN or zh_HK falls through to English. The quick-register reply is stored as a login even when it is an error body, so the game gets a bogus login. After the game switches activity with setActivity, the progress dialog still belongs to the old activity. Language choice should go by language, and by script or region for Chinese. Error replies should change nothing, and the dialog should follow the current activity.

In SDKApp.onCreate the first-launch choice compares Locale.getDefault() with equals against constants such as SIMPLIFIED_CHINESE and KOREAN. That matches language, country and script together, so ko_KR or zh_HK matches no branch and gets en. I'll take getLanguage() and branch on it. For Chinese, the script decides when the locale names one, with Hant meaning traditional. With no script, the regions TW, HK and MO mean traditional and anything else means simplified. Other languages still fall to en. In SdkJobsTest I'll move the Korean config to ko-rKR and loop over zh-Hans-CN to zh-Hans and zh-HK to zh-Hant, resetting user_language to -1 before each onCreate.

The quickReg callback maps the body straight into QuickLoginBean and stores the uid and token with no check. A code check would depend on the reply format, which I'd rather not assume. A reply without uid or token can't be a login anyway, so I'll return early when either is null. The test first sends a wrong key and checks that isLogin stays false and that no listener call or ball appears. Then it registers again with the real key.

buildProgressDialog creates the ProgressDialog only once, so setActivity never reaches it. I'll rebuild it when its owner activity differs from the current one, and set the owner on creation so the comparison works. The Facebook dialogs still keep the activity they were made with. The setActivity and buildProgressDialog docs need updating to match. The test builds a second UnityPlayerActivity, calls setActivity, then calls getFbShareInfo. It checks that the latest dialog's owner is the new activity.